The chunked SHA-256 digest code hashes each chunk and then the list of chunk digests using two near-identical inline blocks. They differ only in the marker byte and the count. I want the shared hashing pattern stated once, so the two levels cannot drift apart, with output unchanged.

Today the method in SignatureVerifier walks the sections in chunks. For every chunk it creates a SHA-256 MessageDigest, feeds in the byte 0xa5, then the chunk length as a little-endian 4-byte int via littleEndian, then the chunk, and writes the result into chunkDigests. At the end it repeats the same steps with marker 0x5a, the chunk count and the concatenated chunk digests. That is one hashing rule written out twice. A fix to one copy, such as changing the byte order of the count, could easily miss the other.

I'll pull the rule into a private static helper that takes the marker, the count and the data, and use it at both levels. I considered building the prefix separately and reusing a single MessageDigest, but that moves the shared logic less cleanly. The helper keeps the bytes fed to each digest identical. Casting an int marker to byte is exact for 0xa5 and 0x5a. A test should pin the final digest for known input, including an input that spans several chunks.